Diary entries whose HTML has line breaks or other characters the editor does not expect sometimes fail to load, and paste can break the same way. Every entry and pasted item should reach the editor intact, whatever characters it contains.

Before calling `setHtml` through `evaluateJavascript`, the V19 editor escapes the content by hand. It doubles backslashes and escapes single quotes, and nothing else. A raw newline or carriage return, which is common in stored HTML, therefore ends the single-quoted JS literal early. The script then fails and the entry does not load. `BaseDiaryEditor.jsString` uses the same two-replace escaping, so it probably has the same gap. Patching the escape list in two places would let them drift apart again. I'd rather have one shared quoting routine in a util class and call it from both spots.

The old `jsString` returned "" for null. The shared routine must handle null the same way, and that still needs a check. I'll also make plain-text clips on API16 paste as HTML-encoded text, with newlines turned into `<br>`, so they no longer come through empty. Tests should cover newlines, carriage returns, backslashes, quotes, and null.